The US review-picture fragment names its views and layout by bare integer resource IDs in its @BindView annotations and its inflate call. Nobody reading it can tell which view is which. The numbers also break silently when resource IDs are regenerated. Please refer to those resources by name, consistently with the generated view binding and the data-binding ID table that use the same views.

Right now USReviewPictureFragment binds reviewPictureTv1, reviewPictureTv2, reviewPictureBtnOk and reviewPictureBtnRetake through @BindView with literals such as 2131363338. onCreateView inflates layout 2131558718 and then calls ButterKnife.bind followed by applyBoldToTextViews. These numbers are only valid for one build of R. If a resource is added or removed, the values can shift and the bindings point at the wrong view or at none. The generated USReviewPictureFragment_ViewBinding fails hard on a missing or wrongly typed view, so that is the likely symptom.

The fix is to import com.draretro.R and use the named constants: the title and subtitle text IDs, primary_button, secondary_button, and R.layout.fragment_us_review_picture. The ViewBinding class and the ScanOverlayBinding sViewsWithIds table refer to the same IDs, so they have to change in step or the mapping drifts. Other fragments, for example the folder and permission screens, get the same treatment. Behaviour should stay identical. A useful test inflates the fragment and asserts that all four fields are bound to views of the expected types.